On the feed screen, the floating scroll-to-top button does the wrong thing on the trending page, which is page index 2. Tapping it there scrolls the following feed back to the top, and the trending list stays where it is. The button should scroll whichever list is on screen, so that on the trending page it returns the trending feed to its first item.

Right now `FeedScrollToTopButton` holds only `globalFeedListState` and `followingListState`. Its click handler launches a coroutine that checks `pagerState.currentPage == 0`. Every other page falls into the else branch and calls `followingListState.scrollToItem(0, 0)`. The existing comment admits this: index 2 takes that branch as well. The cause is simply that the button has no handle on the trending list. The fix is to pass a `trendingListState` into the constructor and split the check three ways. Page 0 keeps the global list, page 1 gets the following list, and any other index gets the trending list.

I keep the catch-all branch at the end so the shape stays close to what is there now. The catch-all means any page index beyond 2 would also reach trending, which is fine while there are only three pages. Since the constructor gains a parameter, every place that builds this button has to pass the trending list's state. That is probably the feed screen, where the trending `LazyListState` should already exist, but I still need to check. The class doc and the inline comment also need updating to describe the new mapping. A test should set the pager to page 2, tap the button, and check that the trending list is back at item 0 while the following list has not moved. It should also confirm that pages 0 and 1 still scroll their own lists.